Our Robolectric host helper returns the first started activity of any kind. When the screen asks for a permission, the system's permission dialog intent comes back, and tests treat it as navigation. Only navigation into the app's own activities should count. Other intents should go unanswered, as if the user has not replied yet.

Right now `settle` idles the main looper in 100 ms steps, for `seconds * 10` iterations, sleeping 50 ms between them. It returns whatever `shadowOf(app).nextStartedActivity` yields. A permission request shows up there as a started activity, so `settle` stops early and hands the test an intent that belongs to the system, not to our screen flow. I'll keep the loop and filter inside it. An intent whose `component?.packageName` equals `app.packageName` is returned. Anything else is consumed and ignored, and polling continues. That models a user who hasn't answered the dialog. An implicit intent with a null component is also skipped, which matches the intent here. The doc comment needs to say this.

Filtering by package is simpler than matching permission actions, and it covers any other outside intent too. A test should show that a screen requesting a permission doesn't end `settle` with that intent. A later start of an app activity must still be returned. If nothing in the app starts, the result is null.